Image loading is split across the app. Some screens import an image loader from com.pelmebex.bidding and others import one from com.obnetix.app. This kotlin narrow-banner view, along with the popup, lucky-money, live-group and short-play screens, should all load images through the single shared loader, ImageLoader4, so behaviour and configuration stay consistent and there is one entry point to maintain.

LiveDynamicNarrowBannerView calls ImageLoader.with(context).load(banner.imageUrl).into(...) in two places: the image-plus-text branch and the image-only branch. Other call sites use the same fluent shape through a mix of com.pelmebex.bidding.ImageLoader and com.obnetix.app.ImageLoader. Across those sites the chains include diskCacheStrategy, override, asBitmap, asDrawable, listener, transform and placeholder. Because ImageLoader4 is meant as a drop-in, the smallest change is to switch the import and rename the receiver at each call site, leaving the chains alone. I considered a typealias or a wrapper named ImageLoader, but that would hide which loader a screen is actually using. That is the ambiguity I want to remove.

In this file both branches must switch, otherwise the view ends up half-migrated. Edge cases depend on what ImageLoader4.with accepts. Callers pass a Context, an Activity, a Fragment or a DialogFragment, so it needs every one of those overloads. It also has to return Glide-compatible builders that take DiskCacheStrategy and SimpleTarget. The remaining ImageLoader references across the project still need a look. A test should check that each banner branch loads banner.imageUrl into the correct ImageView.